Some course screens open a course's web page by passing the course along with the title, role and URL. AphoneLauncher has no way to accept that call today, so those screens cannot open the page. They should open it exactly as the plain web-page call does.

AphoneLauncher.openWebPage currently takes a context, title, role and URL. It picks the viewer activity class from that, puts the params under "webViewerParams" and starts it. Callers that work with a course also hand over the Course, which fits no existing method. The URL they pass already names the course, so the viewer needs nothing extra from the Course object. I'll add an overload that takes the Course and delegates straight to the four-argument method, ignoring the course. I'm choosing this over editing every caller to drop the argument, and over putting the course into the intent as an extra, because no screen shown reads such an extra. The new overload needs an import of Course.

A test should check that the overload starts the same activity with the same "webViewerParams" as the plain call for a given role. It should also check that a null course makes no difference.